Dragging the change-table button in the Belsator (dice) side menu to switch tables can pick the wrong table or misjudge the drag. The listener is built once, when the table state arrives, from window-relative positions. If a later layout moves the menu, those offsets go stale. The drag should be measured against the table's view, where the button currently sits.

Right now each table-state emission installs a fresh TableTouchListener. It gets rootView.height, getRelative2Top() and getStatusBarHeight(), all read at that moment. getViewTop uses getLocationInWindow, so relative2Top is a window coordinate minus the status bar. The height, though, belongs to the whole root view. If the menu is laid out or moved after the state comes in, the captured top is wrong. Mixing window coordinates with the root height also mismeasures whenever the menu's parent doesn't start at the window's top.

My plan is to keep the subscription, which still supplies the table count, and install a lambda that builds a new TableTouchListener on every touch event and delegates onTouch to it. That way height and top are read when the finger actually moves. I'd rather not measure on a layout listener, because re-reading per event is simpler and can't miss a move. I'll measure against (parent as View): its height, and getViewTop as the button's window y minus the parent's window y. That assumes the parent is a View. If TableTouchListener keeps drag state between events, rebuilding it per event may break that, so I need to check it. The same change goes into the Fishprawncrab, Roulette and Thai side menus. The journey test's hold helper has to support multi-step slides with a sideways offset, and the test should use several extra tables to pin down which table a given drag lands on.